Composable lambdas across the codebase repeatedly cast the composer parameter to f0.r_2 before calling B(), P(), U(), m() and similar. In the ComposableContentWrapper branch 1 skip check, the content composer is cast the same way. These casts clutter the code. The wanted outcome is to drop them without changing behaviour.

In branch 1 of ComposableContentWrapper, the code checks `(defaultsBit and 3) != 2 || !(content as f0.r_2).B()`. When that holds, it forwards everything to q7.d. Otherwise it calls `(content as f0.r_2).P()`. The casts suggest the declared type of `content` used to lack B() and P(). The same pattern shows up in ScreenContentLambda, BrandSpecialtyContent, FieldSuggestionsLambda, ContentLambda and others. Their m() results also get cast to Typography or d0.o2_2. Since these casts are going away everywhere, the composer type probably now exposes those members directly and m() is typed.

I am removing the casts at the call sites instead of adding a typed local here. Two uses of `content` in one branch do not need a local. Behaviour stays identical: the same skip condition, the same q7.d arguments with raw composerChanged and 0, and P() on skip. I still need to check that `content`'s declared type really resolves B() and P(), or this will not compile. A test should confirm that branch 1 still skips via P() exactly when the masked bits equal 2 and B() is true.